The standing-order cancel confirmation still calls the old dialog gadget names (MessageDialog, DialogButtons, DialogIcon). Other screens are moving to one consistent confirmation-box API. This listener should use that same API so the codebase has one naming scheme for Yes/No warning prompts.

StandingOrderCancelClickListener builds a confirmation text from the cancelConfirm resource plus the item description. It then calls MessageDialog.show on parent.parent.standingOrderList with DialogButtons.YesNo and DialogIcon.Warning, and chains setOnConfirmListener to StandingOrderCancelYesListener. The gadget package now exposes MessageBox, MessageButtons and MessageBoxIcon. The sibling listeners (sign-out, logout, IBAN, interest plan, periodic, ACH report, loan plan) all converge on exactly that trio. Several of them had mixed leftovers such as MessageBoxButtons or MessageIcon, so the old names here are probably meant to go.

The fix is a straight rename. The three imports switch to MessageBox, MessageButtons and MessageBoxIcon, and the call uses MessageButtons.YesNo and MessageBoxIcon.Warning. The context, the text, the YesNo choice, the Warning icon and the confirm listener all stay the same. I am not adding an adapter over the old names, because that would keep two vocabularies alive. The new MessageBoxTest pins the behaviour that matters: only the positive button fires the confirm listener.